The adapter imports app.feed.BinderHelper under the alias SwipeStateHelper. The alias hides the real class name, so searching for BinderHelper misses this usage and readers have to trace the alias back. The adapter should refer to the helper by its actual name.

Right now the adapter imports app.feed.BinderHelper as SwipeStateHelper and builds its single shared binderHelper field with SwipeStateHelper(). The KDoc on that field says every DiscountHolder gets this same instance, so swipe state is shared across rows. The alias names that purpose, but it means a search for BinderHelper does not find this construction site. I'll drop the alias, import BinderHelper plainly and construct BinderHelper() directly. Behaviour doesn't change. The field keeps its name and its single-instance sharing, so swipe state stays shared across rows, and the comment stays accurate.

Before removing the alias, I need to check that nothing else in this file imports or declares something called BinderHelper, because an unaliased import would clash with it. I also need to search the file for any other use of SwipeStateHelper, since any leftover reference would stop compiling. A new test isn't needed because this is a rename. A clean build and the existing adapter tests are enough to show the binding still works.